The share-kit message provider refers to types that do not match what the code it calls actually hands back. It treats the group lookup result as PDF launch parameters. It reads the string-resource pair through a pair type with public fields. It pushes the incoming permission strings through a conversion into another string-values type for no clear reason. Its fallback for an unknown label type logs instead of failing the way other exhaustive switches do. I want the provider to use the real types directly, so it builds cleanly, reads honestly, and fails loudly on an unexpected label.

Today createMessage switches on labelType to pick an internal iD. It then takes the caller's PermissionsGroupStringValues and runs it through StringValueMapper.map, which gives a ShareKitGroupStringValues. It reads sharerDisplayName, blockeeEmail, removeeDisplayName and blockeeDisplayName off that result. It looks up the group with GroupParamsLookup.lookup(groupId) and stores the result as PdfLaunchParams. For each case it asks ChromeGroupStringProvider.b for a pair of resource ids, reads them via pair.first and pair.second, and builds a ShareKitClickableText from them. The second method in the class follows the same pattern, and it reads permissionsGroupSize from the mapped values.

The trouble is that these local types describe the wrong things. What the lookup returns is shared-group information, which carries link and title. Nothing about it is PDF launch parameters. ChromeGroupStringProvider.b probably returns a kotlin.Pair, and that type exposes its parts through getFirst() and getSecond(), not through public fields. The mapping step exists only to feed the wrong values type. The caller already passes a PermissionsGroupStringValues, so I can read the fields straight from it. I still need to confirm that PermissionsGroupStringValues really has sharerDisplayName, blockeeEmail, removeeDisplayName, blockeeDisplayName and permissionsGroupSize with the same meanings.

I could keep the mapper and just fix its output type, but that keeps a conversion step that does nothing. Passing stringValues straight through is simpler. It also means the message texts come from exactly what the caller supplied. Likewise, I would rather type params as SharedGroupInfo and pair as kotlin.Pair than leave loose casts around wrong types. Only the casts of getFirst()/getSecond() to Integer remain, because the pair's parts are untyped here. For the default branch, I am replacing Logger4.unexpectedValue() with Logger4.throwNoWhenBranchMatched(). An unknown label type is a programming error, and it should surface the way an exhaustive Kotlin when does. The return null after it probably becomes unreachable, but I keep it so every branch still ends cleanly.

The null handling has to stay exactly as it is. If b returns null, the clickable text is null. In the blockee cases a null blockeeDisplayName also gives null, through the `pair == null ? true : blockeeDisplayName == null` test. Case 1 still returns null when sharerDisplayName is null. The blockee cases use linkInfo.url from GroupDataRegistry. The other cases use params.link, and cases 3 and 4 also pass params.title into the format strings. I must make sure the switch to SharedGroupInfo keeps both link and title on the same fields. The format arguments stay in the same order, since the string resources depend on that.

Beyond this file, the same kind of correction runs through related classes. SlotStyles, for example, is moving to Function3 and SideChannelMessage. So I should check every caller of GroupParamsLookup.lookup and ChromeGroupStringProvider.a/b for matching types. I also need to see whether StringValueMapper and ShareKitGroupStringValues have any other users left; if not, they can probably go. The same goes for any other call sites of Logger4.unexpectedValue in this area.

A test should run each supported labelType through createMessage with known string values and group data. It should assert that the message text and action text come from the first and second resource ids of the pair. It should also assert that the blockee cases use the registry URL and the other cases use the group link. It should cover the null paths too: a null pair, a null sharer name and a null blockee name. Finally, it should pin down that an unrecognised labelType now throws rather than quietly returning null, and it should check that the group-size path still reads permissionsGroupSize correctly.